The login screen's error toasts, for a server error and for a failed login, pass a bare 0 as the duration, and so do many other activities. The literal hides the intent and draws lint warnings. Each call should state its duration by name while toasts still look and last exactly as they do now.

In the login flow, when the `Uuid` parsed from the response is null, the code shows "服务器异常" through `Mytoast.makeText(LoginActivity.this, ..., 0)`. When the login fails, it shows "登录失败" plus `uuid.errorDesc` with the same 0. That 0 is meant to be the short duration. Android's `Toast.LENGTH_SHORT` has that value, so passing the named constant changes nothing at runtime. It just makes the call say what it means, matching calls elsewhere that already pass `Toast.LENGTH_LONG` or `Toast.LENGTH_SHORT`.

I could give `Mytoast` an overload with a default duration instead. That would mean changing the helper's signature and every caller's meaning. Swapping the argument is smaller and keeps each duration visible at the call site. This file probably already imports `android.widget.Toast`, but I need to confirm that; most of the other activities I'm touching need the import added. No test changes behavior here. A clean build and lint showing no magic-number duration in these calls is the check.